Rely-guarantee box and diamond formulas that carry exception specifications lose those specifications when they are pretty-printed. For example, parsing "[: x | ok(x), ok(y), ok(z), x := y] (ok(x); err : ok(y))" and printing it back gives a formula without the "err : ok(y)" part. When the result is parsed again, the meaning has silently changed. Printed output for these formulas should keep their exceptions in the ASCII form that already accepts them, so that printing and reparsing round-trips. Formulas without exceptions should print exactly as they do today.

Right now prep_rgbox and prep_rgdia both hand everything to prep_rgfma. That helper prints the Unicode form: an opening bracket, the variable list, the named rely/guar/inv (and run for the diamond) conditions, then " ⊦ ", the program, and the formula. It never looks at e.exceptions, so any exception specifications on an Rgbox0 or Rgdia0 disappear from the output. The Unicode notation has no place to put them. The ASCII notation "[: vl | R, G, INV, p] (φ; esl)" is the only form that does, so that is the form to fall back on when exceptions are present.

There is already a printer for exactly that shape: prep_patrgfma. It takes an open string, a close string, the variable list, a list of conditions, the program, the formula, and an esl. It prints "open vl | c1, c2, ..., prog close" and then either the bare formula or "(fma; esl)". It was written for the pattern metavariable versions, so reusing it for concrete formulas keeps the two ASCII renderings the same. Writing a third printer would make them drift apart.

Reusing it needs two adjustments. First, its match on esl only knows mv.PatEsl1(Nil) as the no-exceptions case. I'll widen that case to also accept a plain Nil, even though the concrete path only calls it when exceptions are non-empty. Second, it hands the esl to prep_patesl, which only handles PatEsl1 and Eslmv. For a concrete formula, e.exceptions is an ordinary List of exception specifications. So prep_patesl gets a case for a List that prints the elements through prep_list with ", " separators. That order matters: PatEsl1 and Eslmv are matched first, and a generic List case after them won't shadow them. The elements themselves are concrete OpExceptionSpecification and default specifications, and the existing test shows those already print correctly in the diamond case.

For the diamond I'll use the ASCII delimiters "\\<: " and " \\>" rather than ⟨: and ⟩. The exception-carrying syntax is the ASCII one, so opening and closing should match it. The box uses "[: " and "]". The conditions list is rely, guar, inv for the box, and run is added for the diamond, in the same order prep_rgfma uses. Without exceptions, I'll keep the existing prep_rgfma call unchanged, so current output doesn't move.

Link positions need a check. prep_patrgfma numbers its parts as 0 for the variable list, 1..n for the conditions, n+1 for the program, n+2 for the formula, and n+3 for the esl. Those positions should match the child order used for navigation on Rgbox0 and Rgdia0. That order probably is variables, conditions, program, formula, exceptions, but it is worth a look so clicking into a subterm still lands in the right place. The formula is only parenthesized by strength in the no-exceptions branch. With exceptions it sits inside "( ; )", which is fine.

The test should add the box example "[: x | ok(x), ok(y), ok(z), x := y] (ok(x); err : ok(y))" to the printsBack loop that already covers exception specifications. That pins down that the exceptions survive and that the printed ASCII form reparses to the same expression. A diamond example with run would be a good companion if the parser accepts it. An existing exception-free rg formula should still print in the ⊦ notation.